The phone book permission screen in the transfer flow should use the shared permission layout that lives in the app's binding module, not its own screen-specific layout. The loading state must still hide and show the screen's main content correctly, so users never see a blank or half-loaded permission prompt.

Right now PhoneBookPermissionFragment gets its view binding from FragmentTransferPhoneBookPermissionBinding in the bankpocztowy databinding package. When viewModel.state emits, the observer calls setLoading with loaderVisible and sets binding.content.isVisible from contentVisible. The permission layout now comes from the shared PermissionBinding in app.binding, so the fragment has to bind to that class. I import it under the old name, FragmentTransferPhoneBookPermissionBinding, so the binding property and inflate call can stay as they are and the change stays small. The shared layout has no view called content. Its top-level visible container is probably cardView, so contentVisible has to drive that view.

I still need to check that the other views the fragment uses through binding, such as its buttons, exist in PermissionBinding under the same ids. I also need to confirm that cardView really wraps all the content that content used to cover. A test should confirm that when the state has contentVisible false, cardView is hidden and the loader shows, and that the card reappears once loading finishes.